When no system name is given (null), listing the pending sessions finds nothing. SessionInstance.get is asked for a null system, so callers that want every logged-in user across all systems, or want one login logged out everywhere, get an empty or partial result. With no system given, the listing should cover every system each live session holds an interface object for.

Today the loop over the weak session references wraps each live session with HttpSessionFactory.get and calls SessionInstance.get once with sysName, passed through as given. With a null sysName that single lookup returns nothing useful, so nothing is collected. I could change SessionInstance to handle null, but it is keyed on one system and returns one instance. It is simpler to stay in the listener. When sysName is null, I find the systems the session actually carries and call SessionInstance.get once per system. A session can hold several systems, so one session may add several entries to pendings.

The session attributes named "WFR" plus the system name mark those systems, so I strip the prefix to get each name. The raw session is either a jakarta or a javax HttpSession, and I pick the right getAttributeNames through httpSession.isJakarta(). When a system is given, I use a singleton list so the old behaviour stays the same. A test should log one user into two systems and another into one. Listing with no system should then show the first user twice and the second once. Logging out that login should return 2 and leave only the other user. The test also needs stale sessions cleared between tests.